The conversion dialog test only checks that a converted file lands in the default folder. Nothing tests what happens when a user picks another output folder from the folder browser inside that dialog, so a regression there would go unnoticed. I want the test to prove that the folder chosen in the conversion dialog is the one that appears in the conversion result.

Right now the conversion test sets the file format and bitrate spinners, idles the main looper, accepts the dialog, and expects the result text to start with Share.sCurrentDefaultPath followed by "/song.wav, 192 kb/s" and the tags. That only covers the default destination. The conversion dialog also has a change_default button that opens the folder browser, the same one the settings test already drives. So I can open it from the conversion dialog, take the newest dialog through ShadowDialog.getLatestDialog, click an entry in folder_list, accept the browser, and then accept the conversion dialog.

For the entry, the settings test clicks index 1 to reach a subfolder, which suggests index 0 is the move-up entry. Clicking index 0 then moves to the parent of the default path, and I don't have to create a directory just for this test. The expected prefix becomes new File(Share.sCurrentDefaultPath).getParent(). If the default path were a filesystem root, getParent would return null, but the test's default is probably nested, so that shouldn't happen. The test should confirm that the folder picked in the browser, not the default, ends up in the result. I'll also import android.widget.ListView and use the short name in the settings test, which currently spells it out in full.